The monitor-range test, and several other screen tests, drive the UI by looking up internal view ids such as the "侦测范围" entry, the 板块 tab and the 地域 tab, and then calling performClick on them. These tests break whenever a layout id is renamed or restructured, even when the screen still looks and behaves the same. They should tap what a user sees, by its visible label, so they stay valid across layout changes.

Right now MonitorRangeActivityTest opens the sniping screen and calls findViewById(R.id.monitor_relative).performClick() on it. It then clicks R.id.monitor_range_plate and R.id.text_region on the monitor screen. This ties the test to resource ids rather than to the labels 侦测范围, 板块 and 地域 that a user actually taps. It also skips checking that the view is visible or enabled at all. The same pattern shows up in BlockQuoteFragmentTest, StockDetailTabsTest, TimeLimitedTaskTest, TrainRounds, MinuteKFragmentTest and the HK detail's "more" menu helper. So I want one shared way to tap by visible text in TestScreens, next to the existing find and shows helpers. Every call site then uses it the same way.

Tapping by text means the helper has to find the shown label and click it or the clickable ancestor that owns it. Otherwise a label inside a tab or row would do nothing. When a label appears more than once, the first match probably has to win. TrainRounds relies on that for the first "立即挑战" row. The existing idle on text_region stays, because the 地域 tab only exists after the plate page loads. The assertions afterwards still pin the outcome: 华东地区 with 994.44 and -0.56% is shown, and 银行 is not. That proves the tap landed on the right tab. The R import probably stays, since text_region is still used in the wait. openFromMoreMenu now takes a String label instead of an id, so its callers have to change too.